The hand-written Room DAO for the Profile table does not compile. Its imports point at a placeholder package called "unnamed" and not at the real Room and SQLite support libraries. The profile data layer needs it to build against the actual androidx Room APIs so the database can use it.

The DAO implementation is a Java class written by hand. It subclasses and uses Room's internal helpers: SharedSQLiteStatement, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery, CursorUtil and DBUtil. At the moment all of these are imported from a package named "unnamed", which exists in no dependency, so nothing resolves. The Kotlin database class is built with Room.databaseBuilder and exposes profileDao lazily as ProfileDaoImpl(this). Room generates no DAO for Profile there, so this class must compile against the real library. I am correcting each import to its true home. Most helpers live in androidx.room. CursorUtil and DBUtil live in androidx.room.util. SupportSQLiteStatement lives in androidx.sqlite.db.

I am not asking Room to generate the DAO. The class comment says every write runs in its own transaction, and that hand-written behaviour is deliberate. I still need to check that these helper signatures match the Room version the build pulls in, because they are library-internal. A useful test is an in-memory database round-trip through profileDao covering insert, update, delete and query.